The profile settings screen no longer builds. Some of its calls to the shared profile menu row pass the secondary text (a vehicle's plate, the current app language) under an argument name the row does not accept. The screen also seems to be missing the small entry points it relies on to read and write the account's result-notification toggles for try-on and vehicle check. I want the screen compiling again, with the plate and language shown as the row's secondary line, and the toggles loading and saving per account as before.

In ProfileSettingsScreen, each vehicle row passes the plate as `value = plate?.takeIf { it.isNotBlank() }`. ProfileLanguageGroup does the same with the language title. ProfileMenuRow probably takes that text as `subtitle`, so I'll rename both call sites to match and keep the blank-plate filter unchanged. The profile home screen has the same kind of mismatch in its calls to ProfileNotificationsScreen, VehicleEditScreen, ProfileSettingsScreen and InUCarState. That screen also has to start passing a recognition gateway to the vehicle editor, so those call sites need matching renames. I'm fixing the names at the callers and leaving the shared composables' signatures alone, because those are probably used elsewhere.

For the notification toggles, I'll add two private suspend helpers at the bottom of this file. `load(context, owner)` delegates to NotificationSettingsLoader and returns LocalResultSettings. `save(frame, render, context, owner, enabled)` delegates to NotificationSettingsUpdate and returns a Boolean, which is false when the frame that asked is no longer current. Thin wrappers keep the toggle code short and keep the stale-frame rule in one place instead of repeating it. They need imports for WiringScope and android.content.Context. I still need to check that those two classes have exactly these constructor shapes.

Tests should confirm the file compiles. A vehicle with a non-blank plate should show it as the subtitle, and a blank or null plate should show none. The language row should show the current language title. A save issued from a stale frame should report false and leave the on-screen toggle as it is.